Tapping the avatar on the "我的" tab does nothing when the user has no avatar set, so they cannot reach the preview screen to choose their first picture. Once personal info has loaded, the tap should always open the avatar preview, showing a placeholder when there is no image and still letting the user switch avatars.

Right now previewAvatar reads PersonalInfoBean from getMainViewModel().getPersonalInfo() and only goes on when the bean is non-null and getHeadImgPath() is non-null. That second check is the problem. A user without an avatar hits a dead tap, and the preview screen is the only way into the "switch avatar" flow. The fix is to drop the url null check and keep the bean check, since nothing should happen before the data loads. Then the bundle gets put "url" with a possibly null value. PreviewAvatarFragment probably needs a look to confirm it shows a placeholder for a null url and doesn't crash. I'll update the comment to match.

A test should tap ivHead on the tab, then confirm the preview activity starts and its tvSwitchAvatar result routes back. It should go on to check that a chosen photo gets uploaded, the account's headImgPath is set to the new url, and ivHead reloads from that url through Glide.